When a query joins a subquery whose own FROM item is a derived table rather than a table, the SQL rewriter tries to split that subquery apart and fails. Such a subquery should instead be kept whole and joined as a unit, so the query still plans correctly.

In RegularSql, every join whose item is a subquery with a PlainSelect body gets split. The subquery's FROM item becomes a new join, its own joins are pulled up, and its WHERE goes into ON for left joins or is ANDed into the outer WHERE otherwise. The only things skipped are union bodies, no-split selects and the subqueries of a select that has a right or full join. The split code probably assumes the FROM item is a Table, so it fails when the FROM item is itself a subquery. An example is a DISTINCT derived table g joined to TST_Customer inside a subquery t.

The simplest fix is to add a third skip condition to the existing guard: continue when subPlainSelect.getFromItem() is not a Table. I prefer this to teaching the splitter about nested derived tables, since DISTINCT or grouping inside them cannot be flattened safely anyway. I also update the comment above the loop. A test should join TST_OrderHead to such a subquery. It should assert that the subquery stays whole as its own plan step and that the join condition t.OID=h.CustomerID is kept.